In the collection list, when loading more fails, the next "load more" skips a page. The failed page is never fetched, so those collected goods never show up. After a failed load more, the next attempt should ask for the same page again.

Right now onLoadMore increments page and then calls getData. If the reply has a status other than 1, the callback only shows the message and stops the load. page stays advanced, so the next tap asks for page 3 when page 2 never arrived. The fix belongs in the failure branch. When page is greater than 1, I step it back. Page 1 is the refresh, and it must never drop to 0. I considered incrementing only after a successful load. I rejected that because getData reads page to build the request, so the counter has to move before the call. Undoing it on failure keeps the request path as it is.

The test should make the collect list endpoint fail and tap "load more" twice, waiting each time until the load has ended. Both requests should carry page "2".